The popup positioned by PopupWindowUtils always sits against the right edge of the screen, whatever the anchor's horizontal position. When the anchor is not at the far right, the popup appears detached from it. It should line up with the anchor's right edge, so it visibly belongs to the control that opened it.

Right now the method works out the x coordinate as the screen width from the display metrics minus the content's measured width. That pins the popup's right edge to the screen's right edge. The vertical logic already follows the anchor: it uses anchorLoc[1] and the anchor height, and flips upward when there isn't room below. Horizontally, the anchor's screen location and width matter, and the code ignores both. The fix is to base x on the anchor's right edge, which is anchorLoc[0] plus anchorView.getWidth(), minus contentWidth. With that, screenWidth is no longer used and can go.

I am aligning right edges instead of left edges because that keeps the current right-aligned look for anchors at the screen edge. For those anchors the result is the same as before.

One edge case: if the content is wider than the distance from the screen's left edge to the anchor's right edge, x goes negative. Nothing clamps it, so that stays unhandled.

A test should use a mid-screen anchor and check that x equals the anchor's left plus its width minus the content width. The y values for both the up and down cases should stay as they are.